The drawer setup in MainActivity passes bare numbers for the touch mode and for the states that decide whether the search item shows. This is hard to read and easy to get wrong. The search item should hide whenever the drawer is opening or fully open, and show otherwise.

Right now the drawer's touch mode is set with a literal 2. The state listener shows the search item and hides the settings item unless newState is 4 or 8, and the comment describes that as "being dragged or fully open". Nothing in the code says what those numbers mean, so a reader has to trust the comment. I read 2 as the fullscreen touch mode, 8 as the open state and 4 as the opening state. If so, the item already hides while the drawer animates open after a tap. I'll use the named constants MenuDrawer provides, TOUCH_MODE_FULLSCREEN, STATE_OPENING and STATE_OPEN. That way the library's own names carry the meaning and the check states its intent directly.

Swapping 4 for STATE_OPENING is just a rename, not a behaviour change, but the comment needs updating to match. Dragging already falls into the "show search" branch, and I should check how that looks during a slow drag. The other branch of the listener still needs a look to confirm it mirrors this condition. A test should open the drawer through a tap and confirm the search item hides while it animates and once it is open. It should also confirm the item comes back after the drawer closes.